Two robot tests around the card game are flaky or wrong. After a finished game returns to the home screen, the XP check waits for the value anywhere on screen, not in the XP field itself. In the Eşli (partner) mode, the card-playing helper assumes the user always plays the partner's cards on the partner's turn. That only holds when the user made the bid. It also keeps tapping cards after the turn has passed. The tests should model real turn ownership and check the right view.

The home-screen check calls host.waitForText with the XP string. That matches any view showing the text, which could be some other number, and it says nothing about tvXP itself. The assertion that follows reads tvXP directly and can fail if that label updates late. I'll poll tvXP's text instead, up to 50 times with waitMs(100) between tries, until it equals the expected XP. Then the assertion reads a settled value from the exact view it checks.

In the play helper, the guard returns whenever turn % 2 != 0. That lets both relative turns 0 and 2 through, so the partner's seat is treated as user-controlled every round. Only the bidding side plays the partner's open hand, which is probably why the helper's comment talks about the bidding partner. So I'll allow turn 0 always, and turn 2 only when game.getWhoBid() is 0. Otherwise the helper would tap cards that have no real owner, or expect listeners that aren't there. I'll reword the comment to match. In the loop over the hand, tapping a forbidden card does nothing, but once a legal card is accepted the turn moves on. Later cards may still carry listeners, so the existing hasOnClickListeners check isn't enough. I'll return as soon as getRelativeTurn() no longer equals the captured turn. That stops a stray tap on the next turn. The tests should cover Eşli rounds where the opponent side bid.